Every audio screen test repeats the same long incantation: cast a row's child to TextView to read its title, click the row and then flush the host, or cast a toolbar to read its menu. This is noisy and error-prone across many test files. The tests should read as short, intention-revealing statements, and behaviour should stay the same.

Today Audio470958Test reads the first row's title by finding R.id.row_title inside ScreenHost.row(screen, 0), casting to TextView and calling getText().toString(). It then taps row 1 with performClick() followed by host.run(), and it reads R.id.track_title with another cast. Some sibling tests keep private title() or text() helpers, and others inline the same casts, so the same logic is spread around in slightly different forms. I want it in one place: ScreenHost.title(screen, position) for row titles, ScreenHost.text(screen, id) for any TextView, and host.tap(screen, position) to click a row and run pending work. ScreenHost.menu(screen) replaces the Toolbar cast in the other tests.

With this, the TextView import here is no longer needed. The assertions stay the same. The audio service must still be playing "High chime", and the track title must match it. That only holds if tap runs the host after clicking, just as the old sequence did, so I still need to check that.